The background task that refreshes hot news and the nearest-station train delay table is hard to read and maintain. Its local variables have meaningless names, such as mysql for the train database handle, d and tmpd for bundles, date1 and date2, status holding milliseconds, e1, and SDCardRoot for an app-private zip directory. It also uses a boxed Boolean for a simple flag, a bare 0 for the preferences mode, and needless toString() calls before length checks. I want this class cleaned up so the delay-filtering logic is obvious to the next reader, with behaviour left exactly as it is today.

In doInBackground, the task opens shared preferences with a mode of 0 and builds news content in a StringBuilder. It then checks content.toString().length() before storing "hotnews" and "lastupdate". Further down, once more than a minute has passed since lastdelaydownload, it opens a dbhelper on app.pathtrainstdb and recreates the delay table. It finds the nearest trainst row to the current location and fetches that station's timetable page. Each train parsed by trainvc.deploydelay is then filtered by departure time and inserted. All of this works, but the names hide the intent. The database handle is called mysql even though it is a local train-station database. The station row is d, each train is tmpd, and the two parsed times are date1 and date2. Worst of all, a variable called status actually holds the delay converted to milliseconds.

The cause is naming, not logic, so I only want renames and a few idiomatic tweaks with no change in semantics. I'll rename the handle to traindb, the station bundle to station, and the per-train bundle to train. The two times become deptime and nowtime, and the millisecond delay becomes delayms. The URL object becomes url, the insert statement insertsql, the zip directory in downloadzip zipdir, and the ZipException variable e. I'm deliberately leaving sqlEscape, the SQL strings, the User-Agent header, the retry loop and the format handling untouched. Reworking those would mix behavioural risk into a readability change.

Context.MODE_PRIVATE has the value 0, so passing it instead of the literal is purely descriptive. It needs an import of android.content.Context. Dropping toString() before length() on the StringBuilder gives the same length without building an intermediate string, so both emptiness checks behave the same. Switching isinsert from Boolean to boolean removes boxing. It is only ever assigned true or false and tested in an if, so there is no null case to worry about.

The filter keeps its exact bounds. A train is inserted when diff is strictly between 0 and 3600 / 2 seconds. Otherwise, when diff is negative, it is inserted if deptime plus the delay in milliseconds is at or after nowtime. A diff of exactly 0 still falls through both branches and is not inserted. That stays as it is, since the job here is renaming and not redefining the window. Integer.parseInt on the status string can still throw, and that behaviour is unchanged too. I need to make sure every use of the old names is updated within its scope, especially station.getString("stid") in the URL format and all six train.getString calls in the insert. A missed one would either fail to compile or silently refer to something else.

Nothing outside this class needs to change. The renames are all locals, and the method signatures, preference keys and table schema stay the same. I'll compile and check that no stale identifier remains.

A test, if written, should pin down the delay-table contents for a fixed set of trains and a fixed current time. It should cover a train departing within the next half hour, one departing later than that, one already departed but still within its reported delay, one already departed past its delay, and one with diff exactly 0. It should also confirm that empty downloaded content leaves "hotnews" and "lastupdate" untouched.